The link-handling class that runs Paroli discovery is full of bare integers where named meanings already exist. Link owners appear as 0, 2 and 4, test statuses as 0 and 5, protocol iterate results as 1 and 2, protocol ids as 1, 2, 3, 4, 6, 7, 9 and 15, and the link-up system event as 13. Anyone reading the bringup state machine or bringdown has to look up what each number means, and a renumbering elsewhere would break this code silently. The numbers should be replaced by their named meanings, with no change in behavior.

Right now the class compares and assigns plain integers everywhere it deals with link ownership, test state and protocol progress. The constructor-time link check sets owner to 2 and then calls setTestStatus(0). bringdown returns early unless the caller matches owner or owner is 4, and then sets owner to 0. The status logic reports SEEK when owner is not 0. isAccessible returns false when testStatus is 5. In the discovery loop, currentProtocol.iterate() is switched on 1 and 2, and after completion currentProtocol.getId() is switched on 1, 2, 3, 4, 6, 7, 9 and 15 to pick the next protocol. The link-up event is posted as a SysEvent with type 13.

Every one of these numbers already has a name. The class implements TestStates and LinkOwner. ProtocolInterface, the protocol classes and SysEvent probably define the rest. The problem is readability and coupling. A reader cannot tell that case 6 means SetNodeIds finished and the link is up, or that owner 4 means any owner. If anyone renumbers a constant at its definition, this code keeps the old numbers and misroutes the state machine with no compile error.

My approach is a direct one-to-one substitution. Owner 2 becomes WRSM_DRIVER, owner 4 becomes ANY_LINK_OWNER, and owner 0 becomes LinkOwner.NONE. Test status 0 becomes NOT_TESTED and 5 becomes FAILED_TEST. The iterate results become ProtocolInterface.PROTOCOL_SIGNAL_LOST and PROTOCOL_COMPLETE. The ids become CalculateRoundTrips.ID, ExchangeConfig.ID, ExchangePhysical.ID, FindFnids.ID, SetNodeIds.ID, WaitForFlush.ID, WaitForSignal.ID and FLUSH2. Event 13 becomes SysEvent.EVENT_LINK_UP. FLUSH2 is already what the class passes to the WaitForFlush constructor after CalculateRoundTrips completes, so using it as the case label ties the id to the place that sets it. I am not restructuring the switch into polymorphic dispatch, with each protocol naming its successor. That would change the control flow I am trying to keep identical, and it is a separate decision.

The key risk is a mismatch. Each name has to equal the literal it replaces, or the switch routes differently. I need to open each defining class and check the values: CalculateRoundTrips.ID is 1, ExchangeConfig.ID is 2, ExchangePhysical.ID is 3, FindFnids.ID is 4, SetNodeIds.ID is 6, WaitForFlush.ID is 7, WaitForSignal.ID is 9 and FLUSH2 is 15. The same goes for the owner, test-state and event constants. Java case labels must be compile-time constants and must be distinct. So the ID fields must be static final primitives, and the compiler will reject any duplicates, such as FLUSH2 colliding with another id. Unqualified names like WRSM_DRIVER and FLUSH2 must resolve through the implemented interfaces or the class itself. That still needs a look to make sure nothing is shadowed.

Two literals stay as they are: paroliCard.queueSepromEvent(7) and the index reset. There may be a named SEPROM event constant too, but I have not confirmed one, so I leave it alone rather than guess. No other file needs to change if the constants already exist with matching values.

Tests should pin down that behavior is unchanged. bringdown from a non-owner caller must return when owner is a specific driver, and must proceed when owner is ANY_LINK_OWNER. A fresh instance must report NOT_TESTED. isAccessible must be false only for FAILED_TEST. Stepping a stub protocol through each completing id must produce the same successor protocol type as before. Finally, the posted link-up event should carry the same type value.